When a routine test runs with a delayed operator-action popup, the popup thread and the main routine thread race on the shared state that says whether the routine has finished and whether the operator screen is showing. If the routine fails or completes while the popup thread is between its check and actually opening the screen, the hookup screen can be left open after the test is over, or the completion steps can get a stale answer about whether a screen is up. The operator must never be left with an orphaned screen, and the screen must not be closed twice.

Right now `bRoutineProcessCompleted` and `operatorScreenShown` are plain booleans written by two threads. The popup runnable delays, checks `!bRoutineProcessCompleted`, then calls `showOperatorActionScreen` and stores the result. The main path sets the completion flag in the catch block, closes the screen if `operatorScreenShown` is set, and after the try it sets the flag again and passes `operatorScreenShown` to `completeStepsAfterRoutineTest`. Nothing makes the writes visible across threads. And the check-then-show in the popup thread isn't atomic with the main thread's close. So the routine can finish after the popup's check but before `operatorScreenShown` is assigned. The main thread then sees false, closes nothing, and the screen opens afterwards and stays open.

I'll make both fields volatile so the unlocked early check sees fresh values. I'll also guard the flag-and-screen transitions with the helper instance's monitor. In the catch block, setting completion and closing the screen happen together under the lock. After the try, I set completion and snapshot `operatorScreenShown` into a local under the lock, and pass that snapshot on. The popup thread keeps calling `showOperatorActionScreen` outside the lock, because showing a screen may block and I don't want the routine thread stuck behind UI. Once it has the result, it takes the lock. If the screen came up but the routine has already completed, the popup thread closes it itself. Otherwise it records `shown`. The lock has to be `RoutineTestServiceCallHelper.this`, since the runnable is an inner class.

Edge cases: a failure that has already closed the screen clears `operatorScreenShown`, so the snapshot passes false and nothing closes twice. A screen shown late is closed by the popup thread and never recorded. A test should hold `showOperatorActionScreen` until the routine has completed, then check that `closeLastHookupScreenIfFound` runs exactly once and that `completeStepsAfterRoutineTest` gets false.